The constant that holds the config file path is named CONFIG_PROPERTIES, but the file Config reads and writes is JSON, serialized with Jackson's ObjectMapper. The misleading name suggests a Java properties file. The constant should be renamed to reflect JSON, with no change in behavior.

Right now Config.init builds a File from ConfigConstants.CONFIG_PROPERTIES. If that file doesn't exist, init calls saveConfig and returns the default config. saveConfig creates the parent directories when needed and then writes the config object through an ObjectMapper to the same path. The value comes from SystemInformation.getConfigFilePath(), and the format is JSON, so the "PROPERTIES" name is wrong. It could lead someone to load the file with java.util.Properties. I'll rename the constant to CONFIG_JSON and leave its value untouched. The path on disk stays the same, so existing user config files are still found.

In this class the constant appears three times: the existence check in init, the existence check in saveConfig, and the writeValue target. All three need the new name. This is a compile-time rename, so any other reference in the project probably breaks the build until it is updated, and I should search for them. A test only needs to confirm that saving and then reloading the config still round-trips through the same path.